The Star printer controller reports success whether or not anything reaches the printer. If the printer is unreachable, not answering, or not in a printable state, the receipt is still reported as printed. Opening the cash drawer is reported as opened as soon as it is requested, before any attempt to talk to the printer. Callers such as the print spooler and the checkout screen therefore show success for receipts that were never printed and drawers that never opened. Both outcomes should reflect what actually happened, and a failure should come back as an error.

Today the print path builds the raster commands, calls establishConnectionAndSendCommands, and then calls callbackOnPrintComplete no matter what happened. That helper returns nothing. It gets the port with StarIOPort.getPort, begins a checked block, and returns early with only a warning log when isPrinterAccessible says no. It catches StarIOPortException and only logs it. The caller cannot tell any of these cases apart from a real print. The cash drawer is worse: the kick command is sent inside a scheduled run method, and callbackOnKickDrawer(true, null) sits right after that block is set up. So the drawer is reported open before the send has even been attempted, and the real result is thrown away.

I'll make the helper return a boolean. It starts as false and becomes true only once endCheckedBlock has returned. The inaccessible-printer early return gives false, and an exception leaves it false. The port cleanup in the finally block stays where it is. In the print path, callbackOnPrintComplete is only called when the helper returns true. In the drawer path, the task itself calls callbackOnKickDrawer with the helper's result and the message "Error opening cash drawer.", and the premature success call goes away. I considered two other options. One is to let the helper fire callbacks itself, but print and drawer need different callbacks, so that doesn't fit. The other is to rethrow the exception to callers, but the helper is also used from inside the drawer's task, where the outer catch wouldn't see it. A plain boolean keeps both callers simple. The outer catch in openCashDrawer stays for exceptions raised while scheduling, and the OutOfMemoryError branch in the print path still reports its own printer error.

When the receipt fails, onPrintComplete no longer fires. I still need to check where the printer error the caller receives then comes from. It is probably the spooler reacting to a job that didn't complete, or something inside the controller. I also need to check what callbackOnKickDrawer does on failure, because that decides whether a drawer failure also yields a printer error.

The test creates a Star TSP100 controller on "TCP:127.0.0.1", where nothing answers, and sends a receipt through PrintJobSpoolerManager. It waits, pumping the main looper, for the port to give up after its 10 seconds, then expects exactly one "printer error" and no "printed". It then opens the drawer and expects the list to become "printer error", "printer error", "drawer error", with no "drawer open". It keeps idling a little after the expected count is reached, so a late success callback would still show up in the list.